The SSP selection code no longer lines up with the cached-ad model. Publisher eCPM is read from the cached ad's raw `ad` object, which is typed as `Any` and has no eCPM. It also looks up the SSP by a name the cache entry may not expose. The selector needs to compute publisher eCPM from the ad's own eCPM information, keeping the same net-after-share and fallback rules. Callers should be able to reach this computation under a shorter name as well as the existing one. Everything in this file should build against the current cache entry and reporting helpers.

`computePublisherEcpm` finds the share by matching `sspSettings.items` against `cacheAd.sspName`. When `shouldRefresh(cacheAd.adUnitInfo)` holds, it computes `(1 - share) * cacheAd.ad.eCpm`. It returns that net value only if it is strictly greater than `minEcpm`. Otherwise, and whenever refresh does not apply, it returns the gross eCPM. Any throwable is reported and turned into 0.0. The trouble is that `CachedAd.ad` is declared as `Any`, so `.eCpm` on it cannot resolve. The typed ad data lives in `crackleAd: CrackleAd`, and that is where the eCPM should come from. The `EcpmDescComparator` in the cache package is being pointed at `crackleAd` for the same reason. `CachedAd` also needs to offer `sspName` so the existing share lookup keeps working without touching it here.

Rather than casting `ad` to some concrete type at each use, I read `cacheAd.crackleAd.eCpm` in all three return paths. A cast would fail for non-Crackle ad objects and would only ever show up as a silent 0.0 from the catch. I keep the existing name and add a thin alias that forwards to it, so callers that use the shorter name and callers of `computePublisherEcpm` get identical results.

The `ErrorReporter.reportError` calls in this file pass `error =` and `about =` by name. I switch them, and the `SspFloorPrice(ssp = ..., floorPrice = ...)` construction, to positional arguments. That way the calls no longer depend on how those parameters happen to be named. The same is being done in the waterfall and app-open loaders. This only holds if the stack trace really is the first parameter of `reportError` and the tag the second. It also needs the `SspFloorPrice` constructor to take the SSP item first and the floor price second. Both declarations still need a look before I rely on the order.

A test should pin down the behaviour that must not move. With refresh active and a known share, a net value strictly above `minEcpm` is returned. A net value equal to or below `minEcpm` falls back to the gross eCPM from `crackleAd`. With refresh inactive, the gross eCPM is returned untouched. A throwing setup yields 0.0 and a report tagged `PUBLISHER_ECpm_EXCEPTION`. It should also check that the alias returns the same value as `computePublisherEcpm` for the same inputs. The case of an SSP name with no matching settings item, where share is null, is worth a case too, since its handling sits between the lookup and the refresh check.